Every HTTP request and response body is currently logged in full, even in release builds. That spills payloads into device logs for end users and adds overhead. Full body logging should stay available during development and be turned off in production builds.

Right now OkHttpClientInitializer builds the client with an HttpLoggingInterceptor fixed at Level.BODY. Nothing gates it, so every build, release included, writes complete request and response bodies to the log. The interceptor is added before the header interceptor, so it logs each request before User-Agent and the x- headers are set. That ordering is fine and I'm leaving it alone. The only problem is the fixed level. I'll pick the level from whether the app is debuggable: BODY when it is, NONE when it isn't. The project already has AppHolder.isDebuggable(), so I'll use that rather than add a new flag.

I'd rather keep the interceptor in both build types at level NONE than add it conditionally. That keeps the builder chain unchanged, and with NONE the interceptor probably just passes requests through. One thing to check: isDebuggable has to be reliable by the time INSTANCE runs. If it reads app context that hasn't been set yet, it could return the wrong value. The comment about body logging also needs updating. A test should check that the interceptor's level is BODY when debuggable and NONE otherwise.